The app-scope module provider still depends on short, unclear helper classes from the t3.u packages: a function type, a lambda base, a null-check helper and a growable array builder. Nobody can tell from these names what the code does. The related DI lambdas in other files are moving to the standard Kotlin runtime types. This provider should do the same. Its behaviour must stay the same: the same receiver check, the same four fixed modules in the same order, and the caller-supplied modules appended after them.

Today AppModulesProvider extends n and implements l. In invoke it calls m.e to check the incoming Scope. It then builds a g0 with an initial capacity of five and pushes PlatformModule, DataModule, PreferencesModule and a NetworkModule built from component and configMarker onto its inner list a_5. It appends this.modules with g0.a and copies the result into a Module array sized by g0.b(). The fields and calls only make sense if you already know these helpers are Kotlin's lambda, Function1, the intrinsics null check and the spread builder.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.SpreadBuilder. This matches the sibling files, where m.e becomes checkNotNullParameter and the t3 imports become the kotlin.* ones. SpreadBuilder has add, addSpread, size and toArray of its own, so I stop reaching into the inner list a_5 and call the builder directly. I am not rewriting the body as a plain array literal. Keeping the builder keeps the ordering and sizing logic easy to compare with the current code, and the caller-supplied modules stay at the end. One edge case: toArray receives an array of exactly size(), so it is filled in place, and that has to stay true. I am leaving the class raw here, without generic parameters. I probably need to check that nothing else still imports the t3.u classes before they can go.

A test should call invoke with a Scope. It should assert the result is a Module array with PlatformModule, DataModule, PreferencesModule and NetworkModule first, in that order, followed by the supplied modules in their original order. It should also check that a null Scope fails the parameter check.